On the WebView payment screen, a failed payment or any other error gives the user no feedback at all, because the error callbacks do nothing. The user should see the error message when something goes wrong. Also, when the success popup's button takes the user back to the main screen, the popup should be closed first, not left attached to the finishing activity.

In PaymentActivity2, displayError and onPaymentFailure are empty, so whatever message the presenter passes in is thrown away. The user just sits in the WebView with no idea why nothing happened. The simplest fix that matches the rest of the app is a Toasty.error toast with the given message. Other screens already use Toasty.error: SignUpActivity's failure path shows one, though with the fixed registered_before string rather than the message, and the checkout fragments' onPaymentFailure are still empty. I'll use Toast.LENGTH_LONG here so a payment message has time to be read. Because this is the activity itself, I can pass `this` as the context without the getActivity() null and isFinishing guards the fragments need.

Second, the popup's click handler builds an intent for MainActivity with NEW_TASK and CLEAR_TASK and starts it, but it never dismisses popupWindow. The window then outlives its activity, which can probably leak it. I'll dismiss it just before startActivity.

A test should check that each callback shows the exact message it receives, and that clicking the popup button closes the popup before navigating.